The packed chapter data reader fills dialog scripts and question tables into fields whose names say nothing true about them. A dialog script's target, follow-up phase and index, overlay binding and auto-advance time land in fields named like animation timing (start frame, speed, loops). Question rows land in generic slots (type A/B, value A/B/C, texts). The scene code and the data generator cannot be written or checked against names like these. The reader should expose the same bytes under names that describe their meaning, and the second key table should be readable outside the reader.

Right now, for each script in a section, the reader makes a new `Animation`, skips one byte, then reads five bytes and a boolean into `startFrame`, `endFrame`, `speed`, `loops`, `looping` and `delay`. `Animation` is becoming a dialog script class: it has labels, a current line, a done flag and a timer. The bytes it holds are what the script targets, where the flow goes when it ends, whether it binds an overlay, and how many seconds a line waits before moving on. The question tables have the same problem. Each `Entry` gets a `name` and per-row arrays `typeA`, `typeB`, `valueA`, `valueB`, `valueC` and `texts`. By what they do, these are a prompt, the next phase and index for each answer, a kind, a stat change, a score and the answer text.

The cause is naming only. The byte order is correct, so I keep the read sequence exactly as it is: the skipped leading byte, the order of the five bytes and the boolean, the row count, and the five bytes plus string per row. I only change which field each value goes into. The script fields become `targetType`, `targetId`, `nextPhase`, `nextIndex`, `bindOverlay` and `autoAdvance`. The entry fields become `prompt`, `nextPhases`, `nextIndices`, `kinds`, `statDeltas`, `scores` and `choices`. These are the names the new `Animation` declares, and close to the names the generator's records already use. Keeping the reader and the runtime class on one vocabulary is the reason to rename here instead of adding accessors over the old fields. Accessors would keep the misleading names alive. `autoAdvance` has to stay a byte of seconds, because `isTimeUp` multiplies it by 1000.

The combat rebuild copies the shuffled source entries into fresh ones and follows the same mapping. The row count comes from the source's `nextPhases`. In every row, the last entry gets next phase 0 and next index 1, and every other entry gets next phase 1 and next index j + 1. `kinds` stays zero. `statDeltas`, `scores` and `choices` are copied row by row. I update the comments with the new names and keep their meaning. The source's copied arrays must still be at least as long as `nextPhases`; that assumption is unchanged. The shuffle still swaps slot 0 with a random slot once per element. It now calls `GameCanvas.randomRange(0, combatData.length)` in place of `randomInt`. The result is used directly as an array index, so I need to confirm that `randomRange` leaves out its upper bound.

`secondKeys` becomes public like `firstKeys` and `thirdKeys`, probably because the scene code now reads it. I still need to confirm which caller uses it.

Beyond this file, every reader of the old `Animation` and `Entry` field names has to move to the new ones: scene logic, the question screens, the shop and anything else. The compiler will point out leftovers. `Entry` itself needs its fields renamed, and `GameCanvas` needs `randomRange`. The generator must keep writing fields in the order this reader consumes them.

A test should build a page with the generator's writer, run it through `read`, and check that each script and table field holds the byte written for it. The skipped leading byte should not shift anything. A zero row count should leave the row arrays null. For the combat rebuild, a test should check the chain: the last entry points to phase 0 index 1, the others to phase 1 index j + 1, `kinds` is zero, and the copied deltas, scores and choices match their shuffled sources.